The color math helpers are hard to read. `xyzToColor` takes its three XYZ components as `d`, `d2` and `d3`, even though the doc comment talks about X, Y and Z on a 0–100 scale. The alpha-compositing routine pulls the red channels into throwaway locals `red` and `red2` before blending, while green and blue are blended inline. I want the parameters named for what they mean and the three channels handled the same way. Results must stay bit-for-bit identical, since callers depend on these conversions.

`xyzToColor` multiplies its three inputs by the sRGB matrix rows and divides by 100 to get linear R, G and B. It then applies the sRGB transfer curve, using the linear segment at or below 0.0031308 and the 1/2.4 power above it. The doc comment already calls the inputs X, Y and Z on a 0–100 scale. Only the parameter names `d`, `d2` and `d3` hide that. Renaming them to `x`, `y` and `z` makes each coefficient line up with the XYZ axis it weights. Anyone checking the matrix against the standard can then read it straight off. Java parameter names are not part of the call signature, so callers are unaffected. I leave the coefficients, the grouping of the additions and the odd `z * 1.057d` ordering alone. Reordering a product is harmless, but I don't want this to look like anything other than a rename.

In the compositing method, `finalAlpha` is computed as 255 minus the product of the two inverse alphas divided by 255. Each channel then goes through `blendChannel` with the existing color, its alpha, the current color, its alpha and the final alpha. Green and blue pass `Color.green(...)` and `Color.blue(...)` inline. Red alone is split into `red` and `red2` first, which reads as if red needs special care when it doesn't. Inlining those calls gives all three channels the same shape. Argument evaluation order is unchanged: the existing color's channel, then the current one. These are pure getters anyway.

Nothing here should alter output, so a test only has to pin current values. One useful case is the documented white point (95.047, 100, 108.883) giving roughly 255 for red. Inputs that keep a linear channel at or below 0.0031308 exercise the linear segment. Blending two 128-alpha colors should yield alpha 192, matching the comment's example, with channel values recorded before and after. Other files in this refactor probably need the same naming cleanup, which still needs a look.